The resource manager fetches its CDN files by calling a host method named `checkPermission`, although the call is really a file download. This misleads anyone who implements or reads the host interface. The download contract should be named for what it does, so hosts implement it correctly.

Right now `FantasyResourceManager` builds a CDN URL for each resource name. It then calls `hostDelegate.checkPermission(url, 4096, targetFile.getParent(), name)` in two places, once inside a background `run()` and once inline. The boolean result only picks the success or failure log line. In `HostDelegate` the method is declared as `checkPermission(String permission, int reqCode, String title, String content)`, yet callers pass a URL, a size, a directory and a file name. So the name and parameter labels describe a different operation. I am renaming the interface method to `downloadFile(String url, int maxFileSize, String dir, String fileName)` rather than adding a second method beside it. Keeping both would leave a misleading entry point that hosts must still implement.

That means `FantasyHostService` overrides `downloadFile` instead. Other callers such as the screenshot share dialog move to `getHostDelegate().downloadFile`. Arguments and logging in this file stay as they are. Any other implementers of `HostDelegate`, including test hosts, probably need the new name too. A test should pin down that the resource download reaches the host's `downloadFile` with the expected URL, directory and file name, and that a false result logs the failure line.